Mobile-signature subscription requests from the digital channel come in without the subscriber's date of birth. Today the order's customer ID info and the line's mobile-signature details end up with no birth date. Such requests should still produce a complete record. When the request leaves the date out, the date the CRM already holds for the line's personal owner should be used. Requests that do carry a date of birth should keep working exactly as now.

Right now the method that fills the order's personal customer copies input.getDateOfBirth() straight into idInfo. It copies input.getBirthDate() into the product's MimzaInfo. When the digital channel omits the date, both stay empty. The line itself is already on the order as products[0] with its gsmno, so I can look the line up in the CRM. MobilImzaCommonFunction.getProductByMSISDN gives me the Product. If its customer is a PersonalCustomer with personal info, that info's getBirthDate is what I want.

I'll put that lookup in a small private helper that returns null on any exception or on a non-personal or missing owner. A line outside the CRM then simply leaves the date empty, as today, and the request doesn't fail. I only fall back when getDateOfBirth is null. For MimzaInfo I keep input.getBirthDate() when the request has a date. Otherwise I use formatDate on whatever idInfo now holds, so both places agree. Whether formatDate copes with a null date still needs a look. Tests should cover four cases: a request with a date of birth stays unchanged, a request without one picks up the CRM owner's date in both places, a corporate owner leaves it empty, and a lookup that throws leaves it empty.